Every sign-in path sends the device type to the server as a bare literal 30. This covers the e-card login calls in IndexBiz and the password, domain and WeChat logins in LoginBiz. Nothing explains what the number means, and the places that use it could drift apart unnoticed. The device type should come from one named shared definition that says what it stands for, so all sign-ins keep identifying the client the same way and a future change happens in one place.

Right now `eCardloginUserInfo` and `eCardLoginUser` in IndexBiz both call `IndexService.eCardLoginUser(sessionId, true, 30, true)`. The comment there already says the two should reach the server the same way. LoginBiz repeats the same literal 30 in `getLoginMsg`, `getDomainLoginMsg` and `wxLogin`. The 30 is a device-type code for an Android phone, but nothing in these call sites says so. If someone edits one login path, the rest keep the old value.

I want a named constant in the shared `CommonConstant` class under `com.pribetia.livecenter.common`, called `DEVICE_TYPE_ANDROID_PHONE`, with every call site using it. A private constant in each Biz class would also remove the magic number. It would still leave two definitions to keep in sync, and the point is one meaning for every sign-in, so the shared class is the better home. I still need to check that the constant is declared as an int holding 30 and that these modules can import that package. The service methods take the value as a plain argument, so their signatures stay as they are.

The behaviour should not change at all: each request has to carry exactly the value it carried before. A test should capture the argument each login call passes, for the e-card calls and for the password, domain and WeChat logins, and check that it equals the constant and that the constant is 30. After the edit, I'll search for any remaining literal 30 passed as a device type elsewhere in the project.